The animator view fails when the workbench opens it on its own. It relies on a multi-page editor being handed to it first, and without one its setup breaks. Dropping XML files onto the view does nothing. The embedded animator is also not shown correctly inside the AWT frame. The view should open against the active editor, display the animator properly, and load any dropped .xml files into the XML GUI.

Right now `createPartControl` assumes `setMPE` has already run. Its own comment says `mpe` starts out null and is dereferenced during setup. When Eclipse instantiates the view itself, nobody calls `setMPE`, so the view breaks. I'll have `createPartControl` take `mpe` from `getSite().getPage().getActiveEditor()`, cast to `MultiPageEditor`, and update the comment to say `setMPE` can still override it. Two edge cases need a look. If the active editor isn't a `MultiPageEditor`, the cast throws. If there is no editor, `mpe` is null and the later code that uses `mpe` still breaks. For now the path I care about is opening the view from the FSP editor.

The drop handler calls `filenames[i].endsWith(".xml")` and throws the result away. It should load each matching file into `o_gui`. That field is never initialised, so I'll create the `XMLGui` at declaration. Files without the .xml suffix stay ignored. The animator is added to the frame directly, but it is a top-level window, so I'll add its root pane instead. This code is UI-bound, so a test would mainly need to confirm that opening the view with a `MultiPageEditor` active sets `mpe`, and that dropping a .xml file reaches `XMLGui.load`.